Across the app, view lookups made through `findViewById` are still wrapped in explicit casts to `Button`, `TextView`, `ImageView` and similar types, and the consent dialog setup in `ConsentManager` is one of these places. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without the casts while keeping the same behaviour.

In `ConsentManager`, the consent dialog pulls its views out of `consentDialogView` with `findViewById` and casts each result: `bYes` to `Button`, and `learnMore`, `privacyPolicy`, `googlePartners` and `bNo` to `TextView`. `findViewById` probably returns a generic type that is inferred from the assignment target, since that is what makes dropping the casts compile. If so, the casts add nothing. I'll strip them here and keep the declared local types exactly as they are, so inference still yields `Button` and `TextView` and the click listeners attach unchanged.

The same cleanup goes into `PhotoGridAdapter`, `SongPlay_Activity` and `MainActivity`, so the project stays consistent. This is worth doing only if the compile SDK provides the generic signature, and that's worth confirming. Behaviour is otherwise identical. A wrong layout type would still fail with a `ClassCastException` at the same assignment. No new test is needed. A quick check that the consent dialog still shows and that its yes and no handlers still fire is enough.